The test for SecurePrefsStore still builds its ciphers from k_2, a class with an unclear name that lives in an unrelated androidx.appcompat.widget package. The cipher type used by the store is being moved under a readable name into app.settings.store. The test has to build against that type so it keeps compiling and keeps writing lazy progress exactly the way SpinWheelFragment does.

At present, storeLazyProgress in SecurePrefsStoreTest imports androidx.appcompat.widget.k_2. It creates firstCipher, secondCipher and thirdCipher from pairs of StringDecoder.decode values. It then writes the encoded level with c() into mainPrefs under two keys and into mirrorPrefs under one key. SecurePrefsStore now declares those fields as StringCipher, and SpinWheelFragment builds StringCipher from the same decode arguments. So assigning a k_2 would no longer compile, and the test would drift from the fragment. The test sits in app.settings.store, the same package as StringCipher, so I can drop the k_2 import and need no new one.

I only change the type. The decoded arguments, keys and c() calls stay the same, because the helper is meant to reproduce the fragment's writes byte for byte. If the arguments changed, stored values would no longer match what the readers expect. The other callers of k_2 and t_2, such as RewardedShowListener and the rest of SecurePrefsStore, are moving to StringCipher and PrefsHelpers too. The remaining files still need a look for leftover references. The test should keep pinning down that a level stored through this helper reads back consistently from both preference files.